The install-referrer handling in HomeActivity2 reads referrer details through short, unclear accessor names, b(), c() and a(), and imports single-letter symbols from the install referrer package. This is hard to read and breaks against the library's public API. It should read the referrer URL, click time and install-begin time through the library's documented properties.

When the referrer client connects with response code 0, the code fetches installReferrer from the client. It then calls b() for the referrer URL, c() for the click time and a() for the install time. It also imports com.android.installreferrer.api.a, b and c. Those names are unclear and do not belong to the ReferrerDetails API the library documents, so I will read the values through its named getters instead: installReferrer for the URL, referrerClickTimestampSeconds for the click time and installBeginTimestampSeconds for the install time. Then the three stray imports can go.

The semantics should stay the same: null-safe calls on referrerDetails, then URLDecoder.decode on the URL and the emptiness check before building the map. One thing needs checking. I am assuming b() maps to the referrer string, c() to the click time and a() to the install-begin time, matching the variable names. Whatever consumes these values probably expects seconds, so the unit should be confirmed. A test should stub ReferrerDetails and assert that the decoded URL and both timestamps reach the map in the right slots.